The settings card needs to let users choose the timer overlay's time format (12 or 24 hours) and its transparency, and have the choice saved. The night-mode start and end times also need sensible defaults so the schedule isn't blank before the user sets it.

In SocialXSharePref, TIMER_FORMAT and TIME_TRANSPARENCY_ALPHA are private delegated prefs with only public getters (getTimerFormat, getTimeTranparanceAlpha), so nothing outside the object can write them. The new timer-format dialog and transparency dialog need to save the user's choice. I'll add setTimerFormat and setTimeTranparanceAlpha next to the getters. That mirrors the existing setHomeScreenWallpaper style and keeps the backing fields private, rather than making the vars public. The odd "Tranparance" spelling is kept so it matches the getter.

nightModeStartTime and nightModeEndTime use string() with no default, so they are probably empty until set. I'll give them "22:00" and "07:00". Code that parses these strings probably needs a look so it handles the new defaults. A test should check that the format round-trips 110/111, that alpha is stored as progress/100, and that the night-mode defaults read back when unset.